Under Robolectric, the app launched by the test harness sees no free disk space. Any code path that checks available storage before writing, such as a cache or download, behaves as if the device were full. Tests and the launcher should run the app on a simulated device that reports a reasonable amount of free space, like a real phone would.

Today `AppLauncher.installProviders` does only one host-side job. It reads the package's providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider`. Both `launch()` and `AppTestCase.startServer` call it before the app runs. Nothing in that setup tells the filesystem stats how big the disk is. Robolectric's StatFs therefore probably reports zero blocks for "/", and storage-aware code in the app sees no room.

I want the fix in the same place that already plays the host's role, so every entry point gets it. Setting it separately in each test would miss the launcher. I'll register stats for "/" through `ShadowStatFs.registerStats`: 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, so half the disk is free. The method now does more than install providers, so I'm renaming it `prepareHost` and updating its doc comment. That means updating both callers, `launch()` and `AppTestCase.startServer`, plus any other references, which still need a look. A test should pin down that StatFs on "/" reports nonzero available bytes after `prepareHost`, and that the providers are still created.